The playback controller is hard to read and review because it is full of bare numbers. The wake lock flags, the Wi-Fi lock mode, the audio focus request and its results, the focus-change codes, the API-level check and the event-dispatch switch all use raw integers. One event constant is also misspelled ("MEAT" for "META"). A reader has to look each number up to know what the code asks the system for. I want every one of these to read as its named platform or class constant, with playback, locking and focus behaviour left exactly as it is.

The controller builds its wake lock with the flag value 536870913 and its Wi-Fi lock with mode 3. It requests audio focus with usage 1, content type 2, legacy stream 3 and gain 1, and it compares the results against 1. It gates the newer focus API on SDK level 26 and switches on focus changes -3, -2, -1, 0 and 1. The event handler dispatches listener callbacks on cases 19 through 32, even though named ACTION_NOTIFY_* constants for several of those values are already declared at the top of the class. Nothing here is broken at runtime, but every number has to be decoded by hand. The metadata constant, ACTION_NOTIFY_TIMED_MEAT_DATA, is misspelled, which makes it easy to miss in a search.

The fix is to substitute constants of identical value and change nothing else. 536870913 is 0x20000001, which is PowerManager.ON_AFTER_RELEASE OR'd with PARTIAL_WAKE_LOCK, and I write it as that OR so the two intents stay visible. Mode 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. For the focus request, the literals map to AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. Both the request result and the abandonAudioFocus result compare against AUDIOFOCUS_REQUEST_GRANTED. Level 26 is Build.VERSION_CODES.O. In handleAudioFocusChange the cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. AUDIOFOCUS_NONE is a compile-time constant, so it is inlined and raises no runtime API-level concern.

In the event switch, cases 19 through 32 take the existing ACTION_NOTIFY_* names. I rename the misspelled constant to ACTION_NOTIFY_TIMED_META_DATA, and onMetadataUpdated uses the new name when it posts the message. The declarations I can read confirm 19, 20, 27, 29, 30 and 32. For the buffering, index, queue, queue-items-added, repeat, shuffle, item-ended and error constants I still need to check that each declared value is exactly 21, 22, 23, 24, 25, 26, 28 and 31. A mismatch there would silently reroute listener callbacks. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard. Cases 18 and below call internal actions, and I leave them numeric for now.

I am deliberately not naming the controller's own internal values. audioFocusState uses 0 through 3, and playback state 1 means playing. Giving those names would mean inventing new constants or an enum, which is a broader change than mapping onto existing platform and class constants. That keeps this step a pure readability edit. I also keep the case ordering in the focus switch, including the fall-through where AUDIOFOCUS_NONE shares the default branch, so control flow is unchanged.

The same cleanup appears in the environment code's connectivity probe, which compares the response code to HttpURLConnection.HTTP_OK instead of 200. That keeps the style consistent across the playback layer.

Because the compiled constants are equal to the literals they replace, the bytecode should be essentially unchanged. A test should pin down behaviour, not names. Each message code posted to eventHandler should reach the matching listener method; the renamed metadata message should still produce onMetadataUpdated. Each focus change should set audioFocusState and volume as before: duck to 0.2, pause on a transient loss while remembering whether it was playing, clear on a full loss, and restore volume and resume on gain. A granted request should report true and a refused one false.